Once a ripple-effect puzzle generator has been aborted, it stays unusable. Any later generate call on the same instance gives up or returns nothing, so callers have to create a new generator. An abort should cancel only the run in progress, and the same generator should work normally afterwards.

The generator probably keeps an abort flag that abort() sets and that nothing clears. When the next generate call checks it, the call stops at once. The SAT solver looks like it has the same problem: aborting it probably makes a later uniqueness check fail. The fix is to clear that state when a new generate run starts, not just after an aborted run finishes, because abort() can be called while the generator is idle. I also need to check whether the generator passes the abort on to solvers it holds, and make sure those reset too. I am not replacing the flag with a fresh generator per call, because callers keep and reuse the instance.

The test calls abort() on an idle RippleEffectGeneratorImpl, then asks for a 4 by 4 puzzle at TYPE_VERYHARD with 3 as the third argument, and asserts that the result is not null. A matching test for RippleEffectSATSolver aborts first, then checks that hasUniqueSolution on the LINE puzzle is still true.